The text the player sees is written as string literals scattered across the stage classes, such as the gender prompt, loading text, lose message, earnings label and level-lock notice. Keep all of it in one place so wording can be reviewed, changed or translated without hunting through each screen.

Right now ChooseGender builds its heading from the literal "CHOOSE YOUR GENDER:". The other screens do the same: Loader has "LOADING...", Lose has its death message, and LevelSelect and LevelStub pass format literals to String.format. I want these in one holder class in ru.bellato.utils, next to Prefs, so each stage only refers to a named constant. For the gender heading that means a new import and a new constant, and layout, wrapping and alignment stay the same.

The format strings need care. The constants for earnings and the stub message must keep their "%s" placeholders, so String.format still gets its argument and the "$" still shows. The same cleanup probably covers sound paths too, moving them to constants on GdxAssets. A check should confirm that each label renders exactly the same text as before.